The car source list comes up empty when the fragment first opens, because nothing loads data until the user acts. Separately, when loading a further page fails, the page counter stays advanced, so a retry skips that page. The list should load on open, and a retry should fetch the page that failed.

In the fragment's setup, I create carSourcePresenter, attach the view and build hashMap, but I never ask for data. The list therefore stays blank until something else triggers a fetch. Calling refresh_api() right after hashMap is initialised makes the first load happen on open. The call has to come after the presenter and map exist, because refresh_api probably builds its request from hashMap and sends it through the presenter. I still need to check that refresh_api resets page to the first page and does not depend on views that are set up later in the same method.

In onCarSourceFailure, only carsource_view_network is made visible. The list and empty views keep whatever visibility they had. page was probably incremented before the request went out, so after a failure it points one page past what actually loaded. Decrementing only when page > 1 keeps the first page from dropping below 1. A test should fail a page-2 load, retry, and confirm page 2 is requested again. It should also fail the initial load and confirm page stays at 1.